The pager listener in CircleFragment passes a bare 0 to the sliding menu's setTouchModeAbove. A reader cannot tell which touch mode that is without looking it up. The call should name the mode it means, and the sliding-menu behaviour on every page must stay exactly as it is.

In onPageSelected, CircleFragment gets MainActivity's sliding menu and calls setTouchModeAbove(0) in both branches. One branch covers positions 1 and 2 and the other covers every other position, so every page gets the same mode. The 0 is a raw int. The comment above the calls also says "touch mode 0", which explains nothing. The same kind of cleanup is going into SelectBoardActivity, where the literal 0xff000000 becomes Color.BLACK.

I plan to import the library's SlidingMenu class and pass SlidingMenu.TOUCHMODE_MARGIN in both branches, then reword the comment to match. This only helps if that constant really equals 0. I believe it does, but I still need to confirm it in the library before relying on it, because any other value would quietly change how the menu responds to swipes. I am leaving the two identical branches alone, since merging them is a separate decision. A useful check is that after paging to each position, getTouchModeAbove returns the same value as before.